In the express company chooser dialog, refreshing the company list only updates what the list shows. The dialog's own stored list keeps the old companies. Also, a row for a company with no logo can still show a previous company's logo. Both should match the current data.

Right now `setCompanies` passes the new list to `adapter.replaceData` but never assigns it to the `companies` field. Any code that reads `companies` later, such as a click handler or the code that builds the adapter, probably still sees the stale list, so the list on screen and the stored list can disagree. I'll assign the field first and then refill the adapter when it exists. That way the adapter and the field hold the same list, and a call made before the adapter is built is not lost.

In `convert`, when `presenter.getCompanyLogoUrl` comes back empty, the method returns and leaves `imageViewCompany` untouched. Recycled rows then keep a logo from an earlier company. I'll fetch the view before the check and, in the empty case, call `setImageURI` with a null string on the `SimpleDraweeView` so the old image is cleared. A test should refill the dialog with a company that has no logo code and check that its recycled row shows no image, and that the field holds the new list.